In the unified explanation screen, a teacher records videos for several questions one after another. If the teacher leaves the screen right after the camera returns them, some of those videos are never saved or uploaded. They are silently lost, even though the teacher saw each recording finish. Leaving the screen should not throw work away. Every video that has come back from the camera before the screen closes should still be saved and later uploaded once the network is available.

When TestUnifiedVoiceExplanationActivity is torn down, it unregisters its receivers, stops MediaManager and then calls handlerThread.quit(). Saving a returned video appears to be posted to that background thread, probably one message per video. quit() ends the Looper at once and drops every message still queued. When three videos arrive in quick succession and the screen closes immediately, only whatever the thread had already started survives, and the rest disappear with no error.

The fix I want is quitSafely(). It lets messages that are already due run to completion and then stops the looper, so queued saves finish and nothing new is accepted. The alternative is to keep the thread alive past onDestroy or to drain the queue by hand. Either would leak the thread or duplicate what the framework already offers. Delayed messages scheduled for the future would still be dropped. I should check whether the save path ever posts with a delay, but I expect it does not. I'll also leave a short comment explaining why the safe variant matters, so nobody "simplifies" it back.

The test should reproduce the real sequence. Open task 3021, dismiss the guide, and record three videos, sleeping a second between them because the camera names files by the wall-clock second. Then deliver each result on pages 2 to 4, and destroy the activity straight away. After that, register the network receiver on the upload service. The assertion pins down that exactly three question_videos rows reach the server, one each for 602, 603 and 604. That is what fails when the queue is discarded.